The `DoctorUtils` helper in `com.zalralio.h_doctor.util` has a name that does not say what it does. Callers use it for login redirects, building request heads and queuing buried-analytics items, and the name hides that. We want every caller, starting with the subscribe-type adapter, to use a clearly named helper instead. Behaviour must stay exactly the same, so readers can tell at a glance what each call does.

In `SubscribeTypeAdapter` there are three uses of `DoctorUtils`. The not-logged-in branch of the click handler calls `addItem` on the buried item and then `goLogin(context,0,null)`. `postSubscribe` calls `getHead()` with no arguments to fill `request.head`. The class is being renamed to `AppNavigator` in the same util package, with the same static methods. So this adapter needs only a new import and the three call sites updated, with the same arguments. I am not adding a forwarding alias under the old name, because having two names for one helper would bring back the confusion the rename is meant to remove.

The other callers move at the same time: `ColumnistAdapter2`, `CommentDetailActivity`, `LiveDetailActivity` and probably more. All of them must compile against the new name, including the overloads that take a context (`getHead(this)`, `getRequestHead`, `setBuriedData`). The no-argument `getHead()` overload used here also has to exist on `AppNavigator`; I still need to check that. No logic changes, so there is no new test case. It is enough that the build succeeds and that the login redirect and subscribe request behave as they did before.